The hand-kept Dagger injectors for the login and partner-apply screens use provider names (utils, helper, navigator) that do not match what they supply, and PwdLoginPresenter's injected field is being renamed away from threadHelper. Once that field is renamed, the injector no longer compiles. The injector and its component need to follow the rename, with the same injection behaviour as today.

Today PwdLoginPresenter_MembersInjector keeps a Provider<AppSchedulers> called utilsProvider. injectMembers throws a NullPointerException for a null instance. Otherwise it passes the provider to BasePresenterImpl_MembersInjector.injectAppSchedulers and then assigns utilsProvider.get() to instance.threadHelper, so the provider is asked twice. DaggerPwdLoginComponent builds that provider as helperProvider, a Factory that asks the app component each time. With the presenter field renamed to preferences, the assignment to threadHelper breaks. The odd provider names only make the wiring harder to follow.

I am renaming only. The field, the constructor parameter and the create parameter all become preferencesProvider, the assignment targets instance.preferences, and the comment about injection order names preferences. I am keeping the type, the assert-based null checks (which run only with assertions on), the null-instance check and the two separate get() calls. Caching a single get() would change behaviour, because the factory does not cache. DaggerPwdLoginComponent has to pass its provider under the new name. For consistency the partner-apply injectors and component get the same treatment, and the forget-password injector's provider becomes appSchedulersProvider; the presenter itself still needs a look. A test should check three things: a null instance still throws, the base schedulers and preferences are both set after injection, and the provider's get() is called once for each of them.